The NDS logging helper for older screens has too many names for the same thing: e, logEvent, send, sendEventWithName, logEventName, sendEventWithAction, j. The write-event logging should go through the app's core NDS tracker by event name, the same way the rest of the app does, so that there is one consistent way to send events.

WriteEventNds imports the old common Nds and calls Nds.e with the screen, category and action enums. It sends only when the screen is EVENT_ADD, and for any other screen every send method does nothing. Other callers are moving to a single overloaded sendEvent on the common wrapper. That wrapper takes enums or a String action, forwards to the core Nds by eventName, and logs screen views through sendScreen.

Here I am skipping the wrapper. I import core.mobile.nds.Nds directly and pass screen.eventName, category.eventName and action.eventName myself. The result is the same as the wrapper's enum overload, and this file then depends on the core tracker directly. The EVENT_ADD guard has to stay exactly as it is. The NdsEvents import stays because the enums are still used. A test should check that, for EVENT_ADD, the core tracker receives those three event-name strings, and that nothing is sent for other screens.